When the server returns an empty body or something that is not JSON, such as an error page, the app crashes inside the response handlers for installing the app, getting settings and the background update alarms. It should treat that like a failed request instead: show the retry dialog or skip quietly.

Every Volley onResponse handler currently creates a Gson, calls fromJson on the raw string, and then immediately calls getErrCode on the result. If the body is empty, Gson returns null, which gives a NullPointerException. If the body is an HTML error page, it throws JsonSyntaxException. Either way the app crashes. I want one parsing helper in Base that catches JsonSyntaxException and returns null. That gives the callers a single failure case to check, rather than a separate try/catch around each parse.

Each caller then needs a null check before it reads the error code. In BaseActivity, the error dialog currently shows getErrMessage. When there is no parsed object, it needs a fallback text, and "Please Check Your Internet Connection!!!" fits. Tests should cover three bodies: an empty body, which gives null; an HTML body, which gives null with no exception; and valid JSON, which still parses.